Tidy up OpaManagerImpl as part of a wider readability pass. The singleton registration goes through needless temporary locals. The activation listener's parameter is named oldToken even though it receives the token that just became available. Both mislead readers, and behaviour must stay exactly the same.

In registerInstance, the companion first stores wwkk.Ext in a local. It then builds or reuses the instance through double-checked locking on the companion, and only after that calls setOpa with a second local. I can pass the synchronized expression straight into wwkk.Ext.setOpa. The lazy creation stays the same: instance is checked outside the lock, checked again inside it, and assigned through also. Because the semantics don't change, I'm inlining rather than switching to a lazy delegate. A lazy delegate would restructure the singleton and the other files would probably not expect that.

In the Activator.OnTokenAvailable override, the parameter is called oldToken, but it is the token now available. I'm renaming it to token. Kotlin only warns when an override's parameter name differs from the interface's, so this probably still needs a check against the interface declaration. The body never reads the parameter. It only calls bindToken(BindType.TIMELY) and OpaHelper.onActivateSuccess(), so nothing else has to change. A test only needs to confirm that registerInstance still hands the same instance to setOpa on repeated calls.